PhotoResultMapper implements an interface and casts its input to a type whose names (k.n.a.b, method c, p.b.a.b.a) are unclear. So it cannot be handed to code that expects a standard Kotlin Function1, such as the tab mapper taken by the tab/list sync. It should work as a plain Function1 and keep behaving the same.

Today PhotoResultMapper implements k.n.a.b and overrides c. That method casts its argument to p.b.a.b.a, reads DPCreaterMainActivity.mode into a local and returns null. Neither the cast value nor the mode value is used. The cast only adds a way to fail with a ClassCastException when something else is passed in. TabScrollSync's constructor takes a Function1<Object, Object> tabMapper, so a mapper meant for it has to be that library type, not an unclear interface.

I will make it implement kotlin.jvm.functions.Function1<Object, Object>. The override becomes invoke, the cast goes away and the input stays a plain Object. It still returns null, so what callers get does not change. The static read now uses DPCreaterMainActivity.categoryPosition. I still need to check that this field exists on the activity and holds what mode used to hold. Any caller that calls c has to move to invoke. A test should check that INSTANCE can be assigned to Function1 and that invoke returns null for any argument without throwing.